The WeChat payment callback on the order details page recognises payment responses by comparing the response type to a bare number, 5. Readers cannot tell what it means. It should use the WeChat SDK's own named command type, matching the other WeChat response handlers, and behave exactly as it does now.

Right now the event handler posts "finish" for every BaseResp. It then casts the event and acts only when getType() equals 5. After that it still requires a non-empty orderId before looking at the error codes. The 5 is the SDK's pay command type, but nothing in the code says so.

I'll import the SDK's ConstantsAPI and compare against COMMAND_PAY_BY_WX. I prefer that to a local constant, because the SDK already owns the meaning and the other handlers are moving the same way. The order confirmation page uses COMMAND_PAY_BY_WX and the named ErrCode values, and the login screen uses COMMAND_SENDAUTH. The "finish" post before the type check and the orderId guard stay as they are.

This only holds if COMMAND_PAY_BY_WX really equals 5 in the SDK version we bundle, so I'll confirm that. The errCode cases further down in this handler probably need a look too, to see whether they also use raw numbers. A test should confirm that a pay-type response with an order id is still handled, and that other response types still get "finish" posted and are otherwise ignored.